Fragments obtain their view bindings through `n_2.j0(this, ...Binding::bind)` imported from `androidx.activity`. That call is unclear, it duplicates the project's own binding delegate, and it ties presentation code to an unexplained helper. Every fragment should use the shared presentation-layer binding delegate. `SelectPronounsFragment` also has action imports that should point at the current presentation and navigation types.

Right now `SelectPronounsFragment` declares `binding` with `n_2.j0(this, FragmentSelectPronounBinding::bind)`. It imports `androidx.activity.n_2` for that call, `UiAction` from `action`, and `DisplayAction` from `scene`. The name `n_2.j0` is unclear, and the same call shows up in many fragments: announcements, news, map, settings, timetable details and account details. Other code already uses `viewBinding` from the `base` package, so the fix is to point every fragment at `presentation.base.viewBinding(FragmentXBinding::bind)` rather than keep the odd helper around. The delegate takes only the bind function and probably gets the fragment from its receiver, so `this` is no longer passed explicitly. I still need to confirm it clears the binding when the view is destroyed, the way the old helper presumably did.

In this file I also import `DisplayAction` from `presentation.base`. The file uses both `UiAction` and `DisplayAction`, and some other fragments already import `app.navigation.DisplayAction`, so I alias that navigation type as `UiAction` to avoid a name clash. Both resolved types need to keep matching what the fragment's handlers expect. A test should open the pronoun dialog and check that the toolbar, the `PronounsAdapter` list and the dividers are bound, and that reopening it after a view recreation does not reuse a stale binding.